Opening the FAQ500 AI, UFO LED panel or LUNA5 treatments pages from the all-devices screen always lands on the default entry of the common advanced graph. The action type from the device index is dropped, so users miss the intended treatment. The chosen entry should open directly.

In DeviceNavigateUtils, the branch for PAGE_FAQ500_TREATMENTS_AI, PAGE_TREATMENTS_UFOLEDPANEL and PAGE_TREATMENTS_LUNA5 navigates with action_allDevicesFragment_to_common_advanced_graph. It builds a CommonNavArgs with only specialMark, functionNameKey and source "device index". The comment says this graph never gets the action type, so whatever actionType the caller resolved is thrown away. The graph probably falls back to its first item.

CommonNavArgs already has a targetIndex field, so I can pass actionType through it. That is better than adding a new bundle key, because the graph already reads its arguments from CommonNavArgs. I keep actionData and targetResourceKey out, as before, and update the comment to say so. I still need to check how the graph's start destination reads targetIndex. It matters whether it accepts a null or an out-of-range value without crashing. A test should check that each of the three page types carries actionType in commonArgs.targetIndex while the other arguments stay unchanged.